The audio device manager's fields and methods have misleading names. The flag that limits headset-plug rechecks is called playerIdle. The audio-focus value is called pendingCount. The speaker switch method is changeSpeakerType2. Anyone reading the headset and focus handling is misled about what these hold. The names should say what they mean, with behavior unchanged.

Today HeadsetPlugReceiver logs the headset state and then checks controller.playerIdle. If it is false, the receiver sets it to true and posts a HeadsetRecheckTask after 1000 ms. That task calls changeSpeakerType2 and then clears the flag, so only one recheck is ever pending. The flag has nothing to do with an idle player. pendingCount likewise holds an audio-focus code, 0 through 3, set by AudioFocusListener and on a granted focus request. It is not a count. The "2" suffix on changeSpeakerType2 says nothing, because AudioDeviceManager has no other speaker-type method that needs telling apart.

I rename them to headsetRecheckPending, focusState and changeSpeakerType. The flag is still only cleared after the speaker change, and the compare against false becomes a plain negation. Every caller has to follow. That covers the receiver, the recheck task, the focus listener, AudioDeviceManager's start path, and MelroRa.changeSpeakerType, which calls into the manager. I also fix the stray space in "controller. headsetState". A test should check that two plug broadcasts inside the one-second window still schedule only one recheck, and that the focus codes are unchanged.